Task photos in the task's photo list and in the full-screen viewer always load from a fixed, hard-coded CDN address. Both screens should resolve image addresses through the app's shared server-address handling, so that photos follow whatever server the app is set to use.

Today `PhotoItem` passes a bare string as the Coil model to `SubcomposeAsyncImage`. That string is the CDN host plus `photo.address` plus "/-/format/jpeg". `PhotoPage` in the viewer builds the same literal for `AsyncImage`. Neither screen can be redirected, so the fixed host is the cause. I could rewrite each literal around a base-URL constant, or add a Coil interceptor. Instead I route the existing full URL through a shared `serverUrl` helper in the util package. That keeps the path and format suffix in one visible place at each call site and lets one function decide the final address.

Both files need the import. The helper itself probably still needs to be written or checked. `PhotoPage` already skips a null photo, so nothing changes there. A test should pin down two things: that both composables hand Coil the helper's output, and probably that the default configuration still yields today's exact URL.